The toolbar preview samples in ToolbarComposables no longer match the toolbar composables they exercise. The old entry points and parameters they call (baseToolbar, searchNavigationToolbar with title/animated/keyword/filterFoundSearch, and navigationToolbarWithToggles with isRefreshing/isFollowing) were renamed or reshaped, so the previews either fail to compile or show the wrong thing. Bring every preview in line with the current toolbar API so designers and developers can again see the plain, search and nav-with-toggles variants side by side.

Each preview is a private composable lambda that builds one toolbar variant from ofText labels. They still target the old names. The nav-without-actions sample calls baseToolbar with showNavigation = true. The plain sample calls baseToolbar with just a title. The search samples call searchNavigationToolbar with title, animated, keyword and filterFoundSearch. The toggles sample passes isRefreshing and isFollowing. The toolbar API has probably moved on elsewhere in the project, so I map each call onto what exists now. The plain toolbar becomes BaseToolbar. The nav sample moves to navigationToolbarWithToggles, since that function probably now owns showNavigation. The search samples use FORMESearchNavigationToolbar with label, query and isSearching. The toggles take favouriteLocked and isFavourite.

Some mappings need care. The old animated flag has no direct counterpart, so the "alt" sample turns on isSearching instead. Its comment must say isSearching, or the side-by-side note misleads. The item sample used both keyword and filterFoundSearch. I pass query = "Item" with isSearching = true, which probably gives the closest result. I still need to check the current signatures for default values, so that the omitted parameters behave sensibly. This is preview-only code with nothing to unit-test. The real check is that the file compiles and each preview renders its intended state.